The text composable on ActionButton is being renamed from renderText to text. Other composable helpers are getting matching names, such as placemark in place of renderPlacemark, RoyaleTile in place of renderRoyaleTile, and applyIf in place of conditional. The transit live-activity lambda still calls the old name in three places: the main instruction, the notice title and the notice message. These call sites need to move to the new name so that they still compile and read the same way as the rest of the UI code. Nothing on screen should change.

In this lambda, the main instruction row and the notice title and message all draw their text through ActionButton.renderText. Each call passes a block of integer flags, the composer impl, an optional modifier, a TextStyle built with z5b.a and a SmartString. The helper is taking the plain name text, in line with the other composable renames that drop "render" and match Compose naming. So this file just has to follow the new name. I am not adding a forwarding alias under the old name. Keeping two names for one helper is what the rename is meant to end, and the signature probably stays the same.

The arguments stay exactly as they are. The main instruction and the title pass 0, 0, 0, 0, 126 with a null modifier. The message passes 0, 0, 0, 48, 124 with msgModifier, which carries the 2.0f top padding from ObjectUtils.paddingEdges. Those flag values encode which defaults apply. If I changed them while renaming, the message could lose its padding or pick up a default it should not. So the only edit is the method name, and the replaceable-group keys and the impl.end calls stay untouched.

Other callers of renderText across the project probably need the same edit, and I should search for them before building. Compilation will catch any that remain. A screenshot or UI test of the transit instruction card and the notice row should confirm that the text, styles, tint and message padding look the same as before.